The object pool still guards its debug logging with the logger's old enabled check, but the logging utility's check has been renamed as part of a wider package and API cleanup across the recorder. The pool needs to use the logging check by its current name so it keeps compiling and keeps logging only when logging is turned on, the same as the rest of the codebase.

In ObjectPool, the method that hands out objects logs at four points. It logs when it reuses an entry at a position, when the object count reaches maxSize, when it creates an overflow object that is not added to the pool, and when it creates and adds a new object. Each log call sits behind Logger.isEnabled(), so the string building only happens when logging is on. The Logger's query is now isLogEnabled(), and other classes such as the PCM converter and the new GL helpers already call it. As long as the pool calls the old name it is out of step with Logger and probably fails to build.

The fix is to rename the four guards and change nothing else. I keep the guards rather than dropping them, because they avoid string concatenation on the hot path. The reuse, cap and overflow logic stays as it is. Other callers of the old name probably still need a search across the project. A test only needs to check that the pool compiles and that it still reuses, caps and creates overflow objects exactly as before.